The "¿Cómo pago mi seguro?" help card on the payment screen opens its informative cross dialog through a fragment-scoped helper. That helper is being moved or redefined elsewhere in the project. The card must keep opening the same dialog, with the same layout, icon and text, after that refactor.

In `PaymentFragment`, the `InformativeCard` click listener sends a tracking payload and then calls `showCrossDialog(R.layout.ui_kit_cross_dialog, true)` with a lambda. The lambda wires the close button to `ButtonClickListener(dialog)`, sets the surprised-person icon and fills the title from `paymentInformation.popupInformation`. The bare call relies on `showCrossDialog` being reachable from the fragment itself, probably through `BaseFragment` or a Fragment extension. The other changes in this refactor probably make the helper an Activity extension, and then that implicit receiver no longer resolves.

The smallest fix is to call it on `requireActivity()`. This keeps the dialog setup exactly as it is, rather than re-adding a fragment wrapper. `requireActivity()` throws if the fragment is detached. The click only fires while the card is on screen, so the fragment should be attached. Other fragments that call `showCrossDialog` probably need the same receiver change. I'll search the project for them. A test should check that tapping the card still shows the dialog with the title from `popupInformation`, and that the close button dismisses it.